The Android sources are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. The compiler and lint now mark these as redundant, which makes the warnings list noisy and hides the ones that matter. The same kind of needless code shows up elsewhere, for example a throwaway local in the e-mail validation helper in the add-contact screen. The wanted result is that these lookups and small helpers read cleanly with no redundant casts or temporaries. Behaviour must stay exactly as it is today.

In `AdicionarContatoAcitivty.init()`, every field is assigned with an explicit cast on `findViewById`: the name, e-mail and three phone `EditText`s and the two `Spinner`s. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes each cast redundant, and lint flags every one. I can drop the casts and the field types alone drive the inference. The phone mask wiring with `TelefoneMaskUtil.insert` stays as it is, as does the order of the calls.

`isValidEmailAddress` copies `email` into a `CharSequence inputStr` local only to hand it to `pattern.matcher`. `String` already is a `CharSequence`, so I can pass `email` directly. The regular expression, the `Pattern.compile` call and the `matcher.find() ? true : false` return all stay the same. That ternary is clumsy too, but I'm keeping this pass to the casts and the dead local. A null `email` behaves the same either way, because the matcher receives the same reference.

The same cast cleanup applies across the other activities and helpers: `AdicionarCartaoActivity`, `DadosCadastraisActivity`, `SplashActivity` and `AlertCentral`, which looks views up on an inflated dialog view. I'll do them together so the warning count actually drops. I should check that the project's compile SDK really provides the generic `findViewById`; otherwise the build breaks. Where a result is used in an expression instead of being assigned, inference has no target, so those casts still need a look before removing them. The test to write confirms that each screen still inflates without class-cast errors. It should also pin `isValidEmailAddress` against a few valid and invalid addresses, to show the result is unchanged.